The Nextbike map searchable no longer lines up with the shared map-abstraction and utility helpers the other searchables now use. It calls Java-style getters on the map controller and reaches helper functions in a form that no longer matches the shared code. It is also hidden behind internal visibility, which blocks callers elsewhere from using it. It should build against the shared helpers and be publicly visible.

Today NextbikeMapSearcheable is declared internal. When the camera goes idle it pushes a Pair of controller.getCameraPosition().zoom and controller.getProjection().getBoundingBox() into cameraIdleRelay. When a point is present it calls walkingPathFeatureMaybe as an extension on permissionUpdates.locationPermissionUpdates, passing the location updates, searchService, ioScheduler and further arguments. The helpers it leans on (toBoundingBox, toFeatureCollection, getDrawableCompat, toMapArea, walkingPathFeatureMaybe) live in com.cynenix.mapabstraction, com.cynenix.geojson and com.cynenix.utils, so they need explicit imports. The sibling searchables and fragments are moving the same way: property syntax such as layer features and emptyStateIcon, and getDrawableCompat taken from utils.

I'll switch to Kotlin property access, controller.cameraPosition.zoom and controller.projection.boundingBox, so the relay still receives the same zoom and bounding box pair. I'll call walkingPathFeatureMaybe as a top-level function with the permission stream as its first argument, which probably matches how the utils version is declared. I still need to check that signature and its argument order. I'll drop internal so the class is public, probably for the same reason NextbikeStationFragment's detailResponseSubject is being opened up. Any remaining uses in the file should be checked to confirm they resolve to the imported helpers. A test should pin two things: the camera-idle emission carries zoom and bounding box, and the walking-path feature is still requested only when point is non-null.